The followers screen in the user module no longer builds against the current shared platform and UI APIs. It still calls the old subscription and preference-store accessors, the old toolbar-title helper, an unclear list helper, and the old error-handler variant. The sibling followees and media screens have the same problem. I want the followers screen brought in line with the current APIs while behaving as before. It should record its screen name, show the followers title, load the user, then fill the list. On failure it should offer a retry that reloads the same user.

Today `onViewCreated` sets a screen name on `subscriptions` and reads it back into the `PreferenceStore` it gets from the account service. It sets the toolbar title through `setToolbarTitleRes$default` and wires up swipe refresh and the `UserListAdapter` with the follow-button binder. It reads an `Id` from the "user" argument. It then subscribes to the entity loader for that id and adds the subscription to `subscriptions.composite`. When the `User` arrives, it sets the activity title and installs an `ObjectDataSource` built from `UserRequests.getFollowers(user)`. On error it falls back to a dialog handler that can retry. Many names it reaches through have moved in the shared layer, so the file no longer builds.

The cause is API drift, not a logic bug, so I want to map each old call to its current counterpart and leave the order of operations alone. The order matters in one place. The comment says the name must be set before it is written to the store, so `setErrorMessage` has to come before `putPreference(subscriptions.errorMessage)`. The store itself now comes from `getSettings()`. The subscription goes into `subscriptions.errorSubject`. The entity is fetched through `getEntity` on what the toolbar host now returns from `getImageLoader()`. I will check that this host accessor still yields an `EntityLoader` for users.

For the toolbar I use `setNavigationUp` with `ttl_followers` instead of the `$default` title helper. For single-item lists I call `CollectionsKt.listOf` directly, both for the item-binder pair and for the data source. The old helper `e.a.f_2.a` has an unclear name, and `listOf` states the intent plainly. The data source factory is now reached as `ObjectDataSource.Factory`, not `Companion`. Its `create` accepts the toolbar host without the `ServiceProvider` cast, so that import goes away. The activity title now takes `user.locale` as its template argument. I need to confirm that this field holds the text meant for the "followers of" title before relying on it.

The error handler needs the most care. The old call passed the retry action as the third argument, with a `23` bitmask picking defaults. The new `errorHandler` is called with three explicit nulls and the retry `Function0` last. I will check the current parameter order so the retry lands in the retry slot and not in a message or callback slot. Otherwise a failed load would quietly lose its retry button. `RetryFollowersAction` should still capture the same `userId`.

Edge cases stay as they are. A missing "user" argument still throws at `checkExpressionValueIsNotNull`. An unset `screenTracker` still throws through `throwUninitializedPropertyAccessException`. The list still stays empty until the entity arrives, because the data source needs the full `User`. The followees and media fragments need the same mapping, and the media screen now goes through `setDataSources` and `ApiRequest`. The likes screen also has to move from `ScreenTracker` to `PreferenceStore`. I will update them all together so the module builds as a whole.

A test should open the fragment with a user argument and check several things. The string "User: Followers" reaches the preference store. The title resource is applied. After the entity emits, the activity title is set and one data source from `getFollowers(user)` is installed, followed by `setNeedsRefetch`. A loader failure should produce a handler whose retry calls `loadFollowersOf` with the original id. A missing "user" argument should still throw.